If an APK export starts and the screen is rotated or left right after, the background copy can fail partway and the APK never gets to the export folder. The copy should always finish and its progress notifications keep updating, whatever happens to the screen.

Inside CopyApkTask, the copy loop builds its progress text with getResources() on the enclosing ApkListFragment, and so does the completion text. Those calls go through the fragment. Once the activity is recreated, the old fragment instance is detached, so getResources() probably throws partway through the copy and the APK is never written. The fix is to take a Context when the task is built, while the list is still attached, and read resources from it in the background work. A field initializer calling getContext() does this at construction time. I use that rather than looking up the fragment's context again at use time, because the lookup is exactly what fails. The task keeps that context for as long as the task object exists. I still need to check the rest of doInBackground, and the code that builds notificationBuilder, for other calls that depend on the fragment being attached.

The test should start an export and recreate the screen before the task is allowed to run. Then, once the task reports FINISHED, it should check that the exported file matches the source bytes. To hold the task back, I block AsyncTask.SERIAL_EXECUTOR with a latch. ServerJobsTest already does this inline, so I move it into a shared Screens.holdTasks() helper and use it in both tests.